The student access search screen test's commit check proves too little: it only asserts that the cached time lacks "07:09", which an empty or wrong cache also passes. Committing after picking a time should be shown to store exactly that time's clock part.

In the test, after tapping tv_reset and confirming the history rows are empty, the test taps tv_commit and checks the started intent's gradeId and classId extras. The time check is then a negative one: the "time_cache" value must not contain "07:09". That assertion passes whether the search screen writes the chosen time, writes nothing, or writes some unrelated string. So it does not tell us whether commit records the selected time at all.

I want a positive, exact check. Before committing, I set tv_select_time's text to "2020-01-01 08:00". Then I assert that "time_cache" equals "08:00". This pins the behaviour down: the cache keeps only the hour and minute, not the date. I should check that the activity really reads the time from that TextView on commit and splits off the clock part. If it reads some other field, the test will fail and show the gap. The intent extra assertions stay as they are.